In the full-screen photo player, tapping a thumbnail in the strip that comes up with the menu does nothing. The main photo stays where it is. The user should be able to jump straight to any photo from the strip, and the strip should then mark that photo as selected.

The slideshow test is also too weak. It only checks that the slideshow moved off the first photo. It should check that the slideshow shows the photos in the same order as the grid, wraps back to the start after the last one, and changes photo about every five seconds.

The slideshow check today sits at the end of the zoom test. It turns on the slideshow through the `action_slideshow` menu item and confirms `isSlideShowMode()`. It then loops 20 times, each time running the current photo view's animation, idling the main looper one second and sleeping 20 ms. Its only assertion is that `getCurrentPosition()` differs from where it started. That would still pass if the slideshow skipped photos, went backwards, stopped after one step or ran at the wrong pace. Nothing at all covers the thumbnail strip.

The strip does nothing because `GalleryFragment` calls `init()` on the `ThumbGallery` but never gives it an item-click listener. I will add one that calls `setSelection(position)` on the photo gallery. That routes the choice through the same selection path that swipes and the slideshow use, so the player's own item-selected handling updates the current item. I prefer this to having the strip set the player's state directly, because that would duplicate logic the gallery already drives. The strip's own selected position should follow from that same path. The test checks this directly rather than me assuming it.

I will move the slideshow into its own test and use a mixed library. `cloudTrip` plus one device photo, `IMG_2001`, gives a grid of waves, IMG_2001, hill, beach. The player opens on hill, at position 2. To see every step and not just the end state, I wrap the gallery's current `OnItemSelectedListener` with one that records the selected item's name and `SystemClock.uptimeMillis()`, then hands both callbacks on to the original. Without that hand-off the player would stop reacting to its own selections. I also record a timestamp at the moment the slideshow starts, so the first interval counts too.

I drive the looper in 100 ms steps, up to 300 iterations, and stop once there are six timestamps: the start plus five selections. From hill, the expected sequence is beach, waves, IMG_2001, hill, beach, which covers the wrap from the last grid item back to the first. A looper step can overshoot and fire one more selection, so I compare only a prefix of the recorded names. Each gap between timestamps must be 5000 ms within 200 ms, which allows for the step size. I drop the manual `runAnimation` calls, since the timer alone should advance the show.

After the slideshow part, the test calls `changeMenuState()`, which is expected to show the menu with the strip. It then performs an item click on strip position 1. The child index is taken relative to `getFirstVisiblePosition()`, because the strip's children may not start at position 0. After idling, the current item should be `IMG_2001` and the strip's selected position should be 1.

Mixing cloud and device photos exposes a related fault. In `PhotoInfoHelper`, the media-store code for rotation, the EXIF path and delete uses `photoItem.id` or `adapterItem.id`. For device photos it should probably use `localId`, or it may update or delete the wrong media-store row. The rotation test gains a second device photo and checks that only the rotated photo's row changes. For that to work, `J9Fixtures.onDevice` must stop rebuilding the media-store provider when one is already registered. Otherwise the second device photo would probably wipe out the first one's row.